The test suites each carry their own copy of the same touch-driving helpers. That includes the scripted drag in TipDetailActivityTest's more-comments check, the list text lookup, and the stop and load-more checks. Each copy is a hand-rolled MotionEvent sequence or a near-duplicate. All tests should use one shared version, so fixing the pull behaviour means changing a single place.

In the more-comments test, TipDetailActivityTest selects the last row of lv_more_comment, idles the looper, and then drives bgarl_more_comment itself. It sends an ACTION_DOWN at y 400, ten ACTION_MOVE events stepping up by 10, and an ACTION_UP at 300, all built from SystemClock.uptimeMillis. StandIn already has a drag(view, fromY, toY) that the other suites use. ThemesTest's text helpers, MessagesTest.stops and the private loadMore copies in HomeFeedsTest and MyPostsAndRepliesTest are more duplication of the same kind. I'm moving stops and loadMore into StandIn, and callers will import them statically or call them through StandIn.

For this file the same 400 to 300 gesture becomes a single StandIn.drag call. The SystemClock and MotionEvent imports then become unused, so I drop them. The one thing to confirm is that drag sends the same down, move and up sequence with enough moves to pass the layout's touch slop. Otherwise the load-more gesture would no longer fire. The test must still end in the same state after the drag.